The Robolectric tests for the welcome pages each carry their own copies of the same steps: starting a fresh app process with network and the stub server, swiping the welcome pager to the news-source tiles, and tapping a tile and then waiting for its progress dialog to close. The copies have drifted apart. The Twitter sign-in test's version assumes a dialog always exists, while the channel selector test's copy tolerates none. I want these steps shared so every test behaves the same way, reads as user actions, and a later fix lands in one place.

Today the Twitter sign-in test prepares itself in three separate calls: AppRun.newProcess, MemberRun.network(true), and ServerRun.start. The claim test runs nearly the same sequence, with MemberRun.tasksInline added. To reach the source tiles, the Twitter test casts pager_1 to a ViewPager, sets item 3, idles, and looks up login_activity_main_gridView. It does this twice: once on the first LoginActivity and again on the one rebuilt from the browser callback. The channel selector test does the same thing in both of its tests. Each file also keeps a private tap helper. In this file that helper is called follow.

The drift is the real problem. Here, follow waits on ShadowDialog.getLatestDialog().isShowing() with no null check. If a tile tap does not raise a dialog, or the latest dialog has been cleared, the wait throws instead of passing. ChannelSelectorTest's tap has the same intent but treats a null dialog as done. Two helpers with the same purpose behave differently, and nothing keeps them in step. The pager swipe has a similar weakness: the index 3 and the grid id are hard-coded in several places, so a layout change means hunting through every test.

I plan to move each repeated step into the shared helpers that already exist. Process, network, and server start-up become one ServerRun call, with a variant for the claim test that also runs tasks inline. Swiping to the tiles becomes an AppRun helper that returns the GridView. Tapping a tile and waiting for the dialog becomes a Nav method built on Nav.tapRow. I want that method to follow the forgiving rule, where no dialog or a hidden dialog both count as settled, because tests should not fail just because a dialog was never raised.

I considered keeping the private helpers and only fixing the null check in follow. That would still leave two copies to drift again, and the swipe would stay duplicated as well. Putting these in Nav and AppRun fits the way those classes are already used: Nav holds user gestures such as tapRow, and AppRun holds launch and idle. This also lets me drop the ViewPager, MemberRun, and ShadowDialog imports from this file.

I also want one waiting primitive. The test currently waits through Nav.settle. I plan to use AppRun.until with an explicit limit of 10, so the bound on each wait is visible where it is used. That applies to waiting for the browser intent and to the compound wait on the Twitter access token, the IS_REGISTERED flag of source 3, and the server log line. I should check what that limit counts before relying on it, and whether the other callers of Nav.settle also need moving. Helpers used by the claim test, such as Nav.text, a popup reader, and Nav.back, probably belong in the same sweep.

The test's expectations do not change. The browser intent is still ACTION_VIEW, the token still starts with "700000000000000001-", tile 3's checkbox is still checked on the returning activity, and the feed still holds two Twitter items. If the reworked test passes with those assertions intact, along with ChannelSelectorTest's assertTiles checks after each tap, that shows the shared tile tap stores the choice exactly as the private helpers did.